The ranking screen's tests only check the week, month and total tabs and the player's own place. Nothing covers the list's pull gestures. Pulling the list down at its top should fetch the ranking again and show players who have since moved up. Pulling it up at its end should load the next page of places and append it. Both behaviours can break without any test failing. I want them pinned down by a test that drives the list the way a finger would, and that checks what the list shows afterwards.

The ranking test class opens RankingActivity for a game, waits on the stub server, and checks the top names in the week, month and total tabs and the player's own place. Every check reads views after the first load or after switching filters. No test touches the ranking list itself, so its refresh on pull-down and its next-page load on pull-up at the bottom go unchecked. I want a test that does both and reads the list's contents afterwards.

I'd rather drive the list with real touch sequences dispatched through the activity than call the fragment's refresh or load-more code directly. A direct call would skip the pull-to-refresh wrapper and its gesture thresholds, and those are what users depend on. So I'll write a small drag helper. It puts a finger down in the middle of the list's on-screen location, moves it dy pixels in ten steps, lifts it, then lets the main looper idle briefly. The screen seems to ignore a touch that arrives too soon after the previous one, so the helper waits before each gesture. That is a timing workaround, and I'll say so in a comment.

For the data, I'll register fourteen players through the stub server and submit scores of 1000 minus ten times their index. That puts 玩家1 first and 玩家14 last. I'll log in as a separate viewer with no score, so the viewer doesn't shift any place. The first page should hold eleven list items, with 玩家4 at position 1. Position 0 is probably the block for the top three, and the rest are places 4 to 13. That layout is my reading of the adapter and still needs a check when the test first runs. Then a newcomer scores 965, between 玩家3 at 970 and 玩家4 at 960. After pulling down from the top, position 1 must be 新人. The count must stay eleven, because a refresh replaces the first page instead of appending to it.

For load-more, the list first has to actually be at its end. I'll add an atEnd check: the last visible position is the last item, and that item's bottom edge fits inside the list. I'll drag upward in short strokes until atEnd holds, capped at eight tries, then make one longer upward pull. The next page should bring places 14 and 15, which are now 玩家13 and 玩家14 because the newcomer pushed everyone down one. The count goes to thirteen, with those two names at positions 11 and 12.

To read names, a helper casts each list item to NetGameRankData's TopListBean and returns getUser_name. Scores go through the same submit-score endpoint the game uses, via AccountTestSupport.post, with the value passed through AesCipher as the endpoint expects. Login and user setup reuse the existing helpers from MissionNewActivityTest and the stub server. New imports are needed for Activity, SystemClock, MotionEvent, ListView and the rank model, and the class comment should mention the pull behaviour.

Every wait on the list's contents uses StubServerRule.idleUntil with a generous timeout, so slow responses don't make the test flaky. The assertions should pin four things: the first page has the expected size and order, a pull at the top refetches rather than appends, a pull at the end appends exactly the following places in order, and the newcomer's insertion shifts those places as it should. No production code changes here. If the gestures don't trigger the behaviour, the test is exposing a real gap, and I'll look into that separately.